The user info presenter is very hard to read and maintain. It talks to the JSON library, the image picker and the event bus through short, unclear names: response types like d.a.a.e_2, field reads like w("code") and z("msg"), and picker calls like m0.e(data) and l0. Nobody can tell at a glance what a line does. The API service and other presenters and helpers are moving to the libraries' real names. This presenter should do the same, with no change in behaviour: loading user info, the 401 handling, common text loading and image picking all work as they do today.

Today UserInfoPresenter types every Retrofit call and callback as d.a.a.e_2. In loadUserInfo it reads the status with w("code") and the message with z("msg"). It posts the 401 Message through i.a.a.c_2.c().l(msg) and serialises the body with c() before handing it to GsonUtils. getPickedImagePath gets its list from m0.e(data) as d.r.a.a.x0.a_2 items. openImagePicker builds an l0 from m0.a(context).g(d.r.a.a.t0.a_2.p()). From how they are used, these are the fastjson JSONObject, the PictureSelector API and EventBus, but the names say none of that.

The API service is moving to Call<JSONObject>, and so are FileUploader, AboutPresenter and AlipayWithdrawalPresenter. This file has to follow, or its generic types no longer line up with getUserInfo and getCommonText. So I switch the call and callback types to JSONObject. The reads become getInteger("code"), getString("msg") and toJSONString(). The 401 post becomes EventBus.getDefault().post(msg). The picker uses PictureSelector.obtainMultipleResult(data), returning List<LocalMedia>, plus PictureSelector.create(context).g(PictureMimeType.ofImage()) typed as PictureSelectionModel.

I keep the parsing as it is. FileUploader uses JSON.parseObject directly, but this presenter and AboutPresenter go through GsonUtils.fromJson on the body's string form. I keep GsonUtils here so field mapping into UserInfoBean and CommonTextBean stays exactly as today. Switching parsers at the same time would mix a rename with a possible behaviour change.

I only rename what I can map with confidence. Several member calls keep their current forms: media.w() and the path choice behind it, the g(...) call on the created selector, and b(PickerTheme.create()), k(1) and d(4) on the model. I can't yet tell which LocalMedia and PictureSelectionModel methods they correspond to, so they stay until someone checks them against the library. Some doc comments still mention m0.e(data) and i.a.a.c_2.c(). Those need a look so they don't describe calls the code no longer makes.

One edge case is the code check. getInteger returns a boxed Integer, and comparing it with 401 unboxes it. A body without a "code" field would throw there instead of falling through to the UserInfoBean branch. Whether w() behaved the same way on a missing field still needs a check. The empty response and empty body guards are unchanged and still route to onMedicineInfoError or showError. In getPickedImagePath, an empty or absent selection still returns null before anything touches get(0).

A test should pin down behaviour across the rename. For loadUserInfo: a 401 body posts a Message with arg1 401 and the server msg as obj on the default EventBus, and never calls the view. Any other code, including non-200, parses into UserInfoBean and calls showUserInfo with the same userId that was passed in. An empty body and a network failure both reach onMedicineInfoError. For loadCommonText, a non-empty body reaches showText and failures reach showError. For getPickedImagePath, an intent with no selection returns null.